The home window reaches the app's shared module through the name `CommonModule`, but the rest of the package names its classes in the escaped form (for example `u7a97u53e3Impl`, `u6570u7ec4u64cdu4f5c`, and the new password-change window). The ad slideshow, the scrolling notice and the list-item click all depend on that module's state. The home window should refer to the shared module by its real name so that it builds again and reads and writes the same `ad`, `公告` and `平台` state as every other screen. Behaviour should not change.

Today `HomeWindow` uses `CommonModule` in several places. It reads `CommonModule.ad` to count ad entries and compares that count against 3 with `>=`. It splits `ad[0]`, `ad[1]` and `ad[2]` on "|" and passes the first field of each to `图片下载器1` for `图片框a`, `图片框b` and `图片框c`. It sets `滚动标签1`'s title from `CommonModule.公告`. In `图片小标列表框1$表项被单击` it writes a list URL into `CommonModule.平台`, built from the clicked item's slot 3, and then calls `CommonModule.切换video()`. The shared module itself uses the escaped class name `u516cu7528u6a21u5757`, like the other classes in the package. So `CommonModule` either fails to resolve or points at a class that no longer matches what the other screens use. I'm not sure why the short alias existed; it simply doesn't fit the rest of the package.

The fix is to point every one of these references at `u516cu7528u6a21u5757`. I could instead keep a small `CommonModule` class that forwards to it. I'm rejecting that because `ad`, `公告` and `平台` are static fields. A second holder would risk splitting that state, so that `平台` gets written in one place and read in another. One name for the module is simpler and matches the naming the new password-change window already uses.

The logic has to stay exactly as it is. The slideshow only runs when the ad count is at least 3, and only entries 0 to 2 are used even when more exist. Only the first "|"-separated field of each entry is loaded. `平台` must be assigned before `切换video()` runs, since that call probably reads it. The Javadoc on the click handler mentions `CommonModule.平台` and `CommonModule.切换video()`, so it needs the same rename to stay truthful. Other windows that still refer to `CommonModule` need a look, and the shared module's own file probably changes alongside this one.

For testing, the first check is that the project compiles with no remaining `CommonModule` references. At runtime, I want three cases covered. With three or more ad entries, the three image boxes should load the first field of entries 0, 1 and 2. With fewer than three entries, no slideshow should be set up. Clicking a list item should leave `u516cu7528u6a21u5757.平台` holding the URL with that item's slot-3 id at the moment `切换video()` runs.